Several screens inject shared-preference wrappers only by their generic type: StringPreference, FloatPreference, BooleanPreference, IntPreference and LongPreference. The injector cannot tell apart the many preferences that share a type. In the product fragment, for example, country, currency and restricted-cookies are all StringPreference. Each injected field should be bound to the specific stored setting it represents, so that every field gets its intended preference and the dependency graph resolves without ambiguity. This matters because a wrong binding would silently read or write another setting's value.

Right now GsProductFragment declares fields like gsCountryPrefs, gsCurrencyPrefs and restrictedCookiesPrefs as plain @Inject StringPreference. It does the same for gsSellPricePrefs and gsBuyCostPrefs as FloatPreference, and for userActivePrefs and nonProPromptDisplayedPrefs as BooleanPreference. Field injection keys on type alone, so two fields of the same type cannot be told apart. At best they receive whatever single binding exists for that type. At worst the graph fails to build once more than one provider returns that type.

The fix I want is a qualifier annotation per preference, living in the sharedPreferences data package, applied at every injection point. The alternatives are a distinct wrapper subclass per setting, or named string qualifiers. Subclasses would multiply classes for no behaviour. String names are typo-prone and give no compile-time link to their provider. Dedicated annotations such as @GsCountryPrefs and @ScansRemainingPrefs are explicit and searchable. The fields in this fragment keep their types and names, so the code that uses them does not change.

The same need runs through the other injection sites that share these preferences. ProNonProChooserActivity, ManageAccountActivity, LoginActivity, GsOffersOrChartFragment, ProfitDetailsDialogFragment and ProOffersOrChartFragment all need matching qualifiers. If any site is missed, it will probably fail to resolve once the providers are qualified. The module providing these preferences also needs a look: each provider must carry the same qualifier as its consumers, and the qualifier annotations themselves must be marked as qualifiers. A test should build the component and check that, for example, gsCountryPrefs and gsCurrencyPrefs resolve to different stored keys.